Locks restored from a backup keep their 16-byte DID_FID key in the device list only in wrapped form. The app has no way to get the plain key back for a given lock, yet that key is needed to talk to the lock. Reading it should give exactly the key the restore wrapped. A lock with no stored row, or a row with no keys, should fail loudly rather than yield a bogus key.

The device-list accessors in Infos, such as getCommSN and getDID_LoginHash, read and write single columns keyed by DID_Str. None of them returns the lock key. The restore path (Download_Convert, per my understanding) stores the key AES-encrypted under the first 16 bytes of GetSID(MyApp.simNum, random). It puts the random in DID_Key_RandomSimNO and the wrapped bytes in SDID_FID_Key. So a reader has to redo that derivation. It selects both columns for the DID, rebuilds the 16-byte wrapping key from MyApp.simNum and the stored random, and decrypts with AESencrypt.AES_Decrypt. It keeps the first 16 bytes, since the cipher output may be longer than the key. It must use the same simNum source the writer used, otherwise the result is silently wrong.

I want this to throw rather than return null or an empty array like some lookups. A missing lock gets an IllegalStateException. A row whose blobs are null should surface as an exception from the derive or decrypt step, which probably needs a check. The cursor is closed in a finally block. The test should pin the round trip. It wraps a known key with a known random the way the restore does, using NDKactivity.CallAesEncrypt truncated to 16 bytes and MyApp.simNum. It inserts the row through appendDeviceList and asserts that the read-back key equals the original. That ties the reader to the writer's scheme.